WeChatShare tells the WeChat callback activity what kind of request is under way through two static fields named a and b. Nobody reading either side can tell what those flags mean. They should carry readable names, so the share-versus-login decision and the timeline/chat choice can be understood and kept right.

Today reset() sets WXEntryActivity.a to true before every share. share() copies its shareToTimeline argument into WXEntryActivity.b. The callback activity is being rewritten so that its flags are public statics named isShare and shareToTimeline. onResp now reads isShare to decide between showing a share result toast and continuing the SendAuth login. WeChatShare has to follow that rename or it will not compile. The behaviour stays the same: reset still marks the request as a share, and share still records the timeline choice before the API is created and registered.

The simplest path is a straight rename of the two field references rather than wrapping them in setters. Other writers of the old names, probably WeChatLogin clearing the share flag before a login, need checking and updating too. A test should pin down that after share() the activity sees isShare as true and shareToTimeline equal to the argument.